In HomeworkVideoExerciseActivity, the dance playback controller is imported under the alias ExerciseManager, while currentPlayer is imported from the same object under its real name, DanceController. Anyone reading the file or searching for DanceController usages misses the sticker lookup and the clearPending calls, and "ExerciseManager" suggests a separate class that does not exist. I want the activity to refer to the controller by its real name everywhere. Behaviour must stay exactly the same: sticker application, clearing pending state on every exit path, and finishing the activity.

The activity imports app.dance.playback.DanceController aliased as ExerciseManager, and separately imports DanceController.currentPlayer directly. So one object is reached under two names in the same file. The alias is used to read sticker in applyStickerEffect and to call clearPending in several places. Those places are the camera-init back button, the two stop-and-finish handlers (one of them ivBack), the onPlayerError callback, and onFileNotExist. Because of the alias, a text search for DanceController in this file finds only the two import lines. That makes it easy to miss where pending state gets cleared.

I'll drop the alias and import DanceController plainly, then rename each ExerciseManager reference to DanceController. I considered keeping the alias and importing currentPlayer through it, but that keeps a misleading name that implies a separate manager type. The real name is clearer and matches the import path. Since this is purely a rename, the call order on each exit path stays as it is. In the handlers that have it, faceUtil.stopRecorder(true) still comes before clearPending, and finish comes last. The camera-init back path still skips stopping the recorder, as its comment explains. The null check on sticker and the fallback of stickerType to "1" are unaffected.

Kotlin will flag any ExerciseManager reference I miss as an unresolved name, so the compiler catches incomplete renames in this file. Other files probably don't depend on this file-local alias, since import aliases are scoped to one file, but a quick project search for ExerciseManager is worth doing to confirm nothing else uses the name. No new logic needs a test. If I add anything, it should check that each exit path (back buttons, player error, missing file) still ends with DanceController's pending state cleared and the activity finished.